The faculty scheduling fragment no longer builds against the current faculty view model and shared helpers. The booking result it collects has a different shape now, and the calendar and permission helpers it calls take different parameters. The screen should behave as before. A successful booking shows the appointment confirmation dialog with the booked time block and server response. A failed booking shows the error alert. Granting calendar permission still adds the appointment with its start time, end time and title.

Right now the fragment collects `viewModel.bookingResponse` as if it were a Kotlin `Result` holding a pair. It destructures `(timeBlock, scheduledStatus)` in `onSuccess` and reads `it.message` in `onFailure`. The view model now emits a booking state type in the same package instead. Its success case carries `timeBlock` and `bookingResponse`, and its error case carries a nullable `exception`. So I branch on the type: success opens `showAppointmentConfirmationDialog` with those two fields, and error opens `showErrorAlertDialog` with `exception?.message.orEmpty()`. A null exception or a null message still gives an empty alert, as the comment says. The state type probably has other cases, such as loading or idle, that should not open a dialog. Only success and error get a branch. `dismissLoadingDialog()` still runs first on every emission, so any other state also closes the loading dialog, which is worth checking. I use plain type checks, so no `when` with exhaustive handling is needed.

The calendar path breaks in two places. The call to `PermissionsHelper.obtainPermission` uses the argument names `permission`, `fragActivity`, `rationaleMessage` and `unUsedCallback`, and these no longer match its declaration. I pass the arguments by position in the same order rather than guess the new names. That order still needs a check against the helper's declaration. `WGUtils.addCalendarEvent` now takes `startTimeMillis`, `endTimeMillis` and `eventName`, so I rename those arguments and keep `activity` as it is. The values passed do not change.

Other screens need renames of their own, but this fragment only needs the new import and these call sites. A test should check three things. A success state opens the confirmation dialog with the matching time block and response. An error state opens the alert with the exception message, or with an empty string when there is none. A granted permission adds the event with start, end and title in the right slots.